The checkout repository still builds its events from the old web-checkout event model, while the rest of the checkout flow is moving to a single sealed event model in the app's checkout package. Custom data from the web view should arrive as a typed checkout-start event, not an untyped wrapper. The authentication headers for checkout calls are also filled from the wrong fields. They should carry the app id, app identifier, version code, user id, currency code, country ISO code and locale, so the backend can identify the app and the user correctly.

Right now `ZenvoVoRepositoryImpl` imports `ZenvoVoEvent` from `webcheckoutmodel`. `toCustomEvent` wraps whatever object it is given in `ZenvoVoEvent.Custom`. The new model in `app.checkout` has no `Custom` case. It has `Started`, `Completed`, `Cancelled`, `Failure` and `Loading`, and `Started` takes a `CustomData`. So I point the import at `app.checkout.ZenvoVoEvent`. I also make `toCustomEvent` return `ZenvoVoEvent.Started`, casting the incoming object to `CustomData`. The sibling classes in `zenvovo.repository` need the same import switch. The `Loading` cast in the function just above should still compile, because the new type keeps `Loading`.

The cast is the edge I need to watch. `toCustomEvent` takes `Object`, so if anything upstream hands it something other than a `CustomData`, it now throws at runtime. Before, it was accepted silently. I still need to check what feeds this mapper. If the source is already typed, I could narrow the parameter later. For now the cast keeps the function shape stable.

`createAuthHeaders` passes its arguments by position. The code currently sends the store id, name, currency, the user's `getUserId`, language and country code. I swap these for `getAppId`, `getAppIdentifier`, `getVersionCode`, `getPoqUserId`, `getCurrencyCode` and `getCountryIsoCode`, and keep `getLocale`. I keep the trailing `null, 256, null` so the last header stays at its default. Because of the positional arguments, I check each slot against the factory's parameter order. I also call `createHeaders` rather than `createHeaders$default`, and I need to confirm that name resolves with the same signature. A test should check that every header key gets the intended field, and that a `CustomData` input produces a `Started` event carrying that same object.